The view-model code for video items uses confusing parameter and local variable names with a numeric suffix, such as commentDialog2, project2, videoUrl2, coverUrl2 and content2. Nothing marks them as different from the fields they feed, so readers stop to wonder whether a second value exists. Related classes have the same problem with names like i, i2, z and $this$put. We want these names replaced with plain descriptive ones that match the fields or purpose they serve. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

In VideoItemViewModel, the setter setCommentDialog takes a parameter named commentDialog2. The constructor takes project2. It also reads the bean's video URL, cover URL and content into locals called videoUrl2, coverUrl2 and content2. Each local is then copied into str2, str3 or str4, falling back to "" when it is null. The suffix carries no meaning. There is only one value of each, and the suffix exists only to avoid a clash with the field name. Java does not need that, because every field access here already goes through this.

My plan is to rename each of these to the bare name: commentDialog, project, videoUrl, coverUrl and content. The assignments already write through this.commentDialog, this.project and so on, so shadowing changes nothing. After the rename, the bare names in the null checks refer to the locals, which is what they referred to before. I am keeping the str2/str3/str4 temporaries and the if/else structure as they are. Collapsing them into ternaries would be a separate cleanup and would make this rename harder to review. I also leave the existing comment about counts being copied once exactly as written.

The same pattern appears elsewhere, and I want consistent naming across files. VideoItemViewModel2 needs keywords, videoUrl, coverUrl, content and name renamed. VideoItem's index, position and hasAd parameters get proper names instead of i, i2 and z. SpUtils extension-style receivers named $this$… become context. No public signature changes beyond parameter names, so callers are unaffected. There is no behaviour to test. A build plus the existing tests is enough, and any test for the constructor should still see "" when videoUrl, coverUrl or content is null.